The `pickBank` helper in the money tests opens the bank chooser by tapping repeatedly inside a wait loop until a popup appears. It assumes the first tap only loads the names. That hides when the names really arrive and can tap more often than a user would. The test should wait for the bank names to be loaded, then tap once and expect the list to open.

Right now `pickBank` polls inside `waitFor`. On each pass it reads the latest popup window from the shadow application and calls `performClick` on `get_bankInfo` if no popup is showing. It finishes once a popup is showing. The comment says the first tap before the names arrive only loads them. Going by the new comment, `PayActivity` loads the bank names as the form shows, so the early click just pokes the chooser until the load lands. That makes the number of taps nondeterministic. It also means the test never checks that a single tap opens the list once data is present.

I'll wait until the activity's `bNames` list is non-empty, reading it through `ReflectionHelpers.getField` because there is probably no accessor. Then I click once and assert that the latest popup window is showing. Reflection ties the test to a private field name. I accept that over adding a test-only getter, since no other code file changes with this. The `PopupWindow` import goes away, and `List` and `ReflectionHelpers` come in. The rest of the helper, which scans the popup's `ListView` adapter for the bank, stays as it is. The assertion pins down that one tap after loading opens the list.